The sticky model classes (Sticky, PastSticky, History, ColorItem) are moving to a new shape, and nothing today checks that each one keeps every field when it is turned into its database DTO and back, or written to a Parcel and read again. That matters because these conversions back saved state and database reads. The dialogs that use these models and their adapters must keep behaving exactly as they do now.

DialogFragmentPastStickies uses the old accessors. It calls setSticky on the preview adapter, with null when nothing valid is selected and otherwise with a clone of the chosen past sticky. It assigns ps.dto when it builds the list, and it assigns the visible-index list to the list adapter as a property. After the rework, the preview adapter exposes sticky as a property. PastSticky offers explicit getDto and setDto functions, probably because a property would not fit its DTO conversion. The list adapter takes the visible indices through setPastStickiesVisibleIndex. I update only the call sites and keep the logic. Every path that used to clear the preview must still clear it: a negative selectedIndex, and a vindex outside pastStickies. The clone has to stay, so that edits in the preview never reach the row in the list. Filtering still resets selectedIndex to RecyclerView.NO_POSITION.

DialogFragmentColorPalette needs the same kind of work. ColorItem moves to getDto and setDto, the palette adapter's selectedIndex becomes a property, and number now takes a Long. I also want to check any other callers of these models before I build. The new ModelsTest should pin down field-for-field round trips through both the DTO and the Parcel for Sticky, PastSticky and History. For PastSticky it should also cover its clone, and for Sticky the split of paperColor into its alpha and RGB parts.